The video player screen starts a local caching proxy for playback and never stops it. Each time the screen opens, another proxy keeps running with its threads and socket after the screen closes. Leaving the player should stop the proxy it started.

Today getProxy() builds a fresh HttpProxyCacheServer with a 1 GiB cap and returns it without keeping a reference. The teardown path already hides the loading dialog and releases the player, but it has no way to reach the proxy. The server probably holds a listening socket and worker threads, so every visit to the activity leaks one. Shutting it down from inside getProxy() is impossible, and holding a static app-wide instance would change how long the cache lives. I'd rather keep the current per-screen lifetime and add a nullable field that remembers the built instance.

In the same cleanup method that calls player release, I call shutdown() on the field and then null it. The safe call covers the case where getProxy() was never reached. If getProxy() runs more than once, only the last proxy is kept, so its call sites still need a look. A test should open and close the screen and check that the proxy is shut down after the player is released.